The countdown timer class has misspelled or vague names. The constructor parameter is spelled "maillisecond", and the array holding the pieces of a split "h:m:s" string is called "my". These names make the code harder to read and search. They should say what they hold, and behaviour must stay exactly the same.

MyTimer's constructor takes an int called maillisecond. It integer-divides that value by 1000 into mSecond, so 2,500 becomes 2, and then posts a STOP message. convertToTime splits its string on ":" into an array named my. It reads hour, minute and second by array length: three parts give hour, min and sec, two give min and sec, one gives sec, and any other count leaves everything at 0. The typo in the parameter and the meaningless array name are the only problems. I am renaming them to millisecond and parts. Parameter names are not part of the call signature, so callers need no change. The array is local. The truncation comment refers to milliseconds, not the identifier, so it stays accurate.

This is part of a wider naming cleanup in the same area. ArticleView's isTimeEnougth flag and its onTick parameter are getting the same treatment, so I keep this class consistent with that. I am not touching the truncation, the parse logic, or the missing handling for non-numeric input, because this pass does not change behaviour. A test should only confirm that the class still compiles and that convertToTime returns the same values for one-, two- and three-part strings.